When two hooks post notifications at once (the morning hook and the "night" hook), tapping either one opens the app as if the last-posted hook had been tapped. Each notification's tap should open the app with the hook that notification belongs to, so the app responds to the right one.

Right now the tap PendingIntent for a hook notification is built with PendingIntent.getActivity using request code 40 for every hook, on an Intent to MainActivity carrying EXTRA_ID. It uses FLAG_UPDATE_CURRENT. Two PendingIntents with the same component and the same request code count as the same one, and extras do not make them differ. So when the second hook is posted, its EXTRA_ID overwrites the first one's, and both notifications then report the later hook. The rehearsal taps already avoid this by giving each its own request code, so I follow that pattern. The "night" hook gets 41 and everything else keeps 40. That is simpler than folding the id into the Intent's data URI. I still need to check that 41 isn't already taken by another PendingIntent for MainActivity, such as a rehearsal tap.

Any id other than "night", including an empty one, still falls back to 40. That is fine while there are only two hooks, but a third hook would need its own code. A test should post both hook notifications, fire each tap, and confirm that MainActivity receives that hook's own EXTRA_ID.